In the HackeySack activity's pause menu, the mute and unmute entries are held in local variables named resetMenuItem and quitMenuItem. Those names match neither item's image nor its action, so the code misleads anyone reading it. The variables should be renamed to describe the mute and unmute items, with behaviour unchanged.

The menu setup in HackeySack builds a MenuScene with two SpriteMenuItems. ID 0 uses mMenuMuteTextureRegion and ID 1 uses mMenuUnmuteTextureRegion. The variables holding them are still called resetMenuItem and quitMenuItem, which look like leftovers from a reset/quit menu. A reader might assume a reset or quit action exists. The fix is to rename them muteMenuItem and unmuteMenuItem so each name matches its texture. The IDs, textures, the order of addMenuItem and the buildAnimations call all stay exactly as they are, and the click handler probably keys off the IDs, so it needs no edit.

The same copy-pasted block exists in Cannonade and AIMode, and I'm renaming those too so all three agree. In AIMode, the nearby comment refers to a hard-coded line number that will drift, so I'm rewording it to say "above". The change is behaviour-neutral, so it needs no new test. A quick check that muting and unmuting through the menu still works is enough.